Other code that needs the undercover game's word template from the server has no simple entry point on the undercover template class. It has to know about and build the pull task itself. I want the template to offer a one-call way to request that layout, callable from Kotlin or Java.

Right now UndercoverTemplate's companion object holds only the TAG constant. The pull task in the undercover view package can fetch the template, but any caller has to import it, construct it and run it. That ties callers to how the fetch is done. I'll add a companion function, fetchLayout, that creates the task and calls run, and mark it @JvmStatic so Java callers don't have to go through Companion. I'm putting it on the template rather than leaving callers to use the task directly because the template is the natural owner of its own layout, and the caller never has to touch the task class.

fetchLayout returns whatever run returns, so I should check that type and whether run is synchronous or async. The doc comment says it asks once, but that depends on the task. Nothing here stops it from being called twice, so I need to check how the task behaves on repeated calls. Callers elsewhere probably need updating to use the new function. A test should confirm that a call runs exactly one pull task.